The inventory list cards for accounting-object inventories show no counts of accounting objects and no counted against found/new figure. When an inventory comes from the server, its card also lacks the organisation (balance unit), even though the server sends it. Users should see, on each accounting-object inventory card, how many objects there are in total and how many are found or new. Online cards should use the server's figures and name the organisation, so that progress is visible without opening the inventory.

Right now, InventoryDtoV2.toInventorySyncEntity hard-codes balanceUnitSyncEntity to null. Its doc comment groups the balance unit with the base as things the server has no entity for. It also sets nothing for the object counts. The server DTO is gaining extendedBalanceUnit, accountingObjectsCount and accountingObjectsFoundAndNewCount, all nullable. So the online mapping only needs to pass them through: extendedBalanceUnit?.toSyncEntity() for the balance unit, and the two Int? values as they come. The base still has no server entity, so that null stays, and I narrow the comment to say only the base stays empty.

For offline, the DB-backed toInventorySyncEntity takes its balance unit from a separate lookup. GetInventoriesBlock computes counts from local records and copies them onto the entity. I considered computing counts inside the online mapper too, but the server already reports them, and the DAO isn't reachable from a pure mapper anyway. So the online path trusts the server's numbers, and a null from the server stays null rather than becoming zero. That matches the offline rule, where non-accounting-object inventories get null for both counts.

InventorySyncEntity needs the two new fields, probably nullable with defaults so that other constructors keep compiling. That still needs a look, along with the view mapping that puts them on the card. Tests should cover two cases. Offline, with records FOUND, NOT_FOUND and NEW, the card shows 2 of 3. Online, after saving one found record, the card reflects the server's 1 of 2 and the balance unit param reads the organisation name.